The shield and unshield checks in LocalSystemMessage still use the old `chat.ChatMessage` type and its `Text` variant. Conversation messages are now modelled as `app.conversation.MessageUiModel`, so these checks no longer line up with the rest of the conversation code. Point them at the current message model so shield and unshield notices are recognised again.

Right now `isShieldMessage` and `isUnshieldedMessage` take a `chat.ChatMessage?` and return true only for a `ChatMessage.Text` whose `message` contains the localized shield or unshield string. The adapter, the view model and the red-packet views have moved to `MessageUiModel`, where plain text is `ChatModel`, which also carries `message`. The callers probably pass that type now, so this class has to follow. I'll import `MessageUiModel` under the alias `ChatMessage`, the same way the adapter does, and switch the type checks to `ChatModel`. That keeps the public signatures readable and keeps the edit small. Renaming every use would be noisier and gain nothing.

The behaviour stays the same. The match is still by substring, and null or non-text input still returns false. `isBlockMessage` and the other checks below probably need the same review to make sure they don't name old variants. A test should pin three cases. A `ChatModel` containing the shield text returns true. Unrelated text returns false. A non-chat model such as `SystemModel`, or null, returns false.